Cookies added to a response don't reach the client in a usable form: the Set-Cookie header carries an unreadable value, not the cookie's name, value and attributes. Text written through the response's writer also ignores the response's character encoding and always uses the platform default, which garbles non-ASCII output when the two differ. Cookies should be sent as proper Set-Cookie values, and the writer should honour the declared encoding.

Right now addCookie passes cookie.toString() to addHeader("Set-Cookie", ...). The servlet Cookie class probably doesn't override toString, so the header ends up with an object identity string, and the client never stores the cookie. I'll build the header value myself from the cookie's accessors. It starts with name=value, using an empty value when getValue() is null. Then come "; Path=" and "; Domain=" when those are non-null, "; Max-Age=" only when getMaxAge() is zero or more (so the default of -1 stays a session cookie and zero still expires it), and "; Secure" when getSecure() is true. A private static helper keeps addCookie a one-liner.

getWriter currently wraps getOutputStream() in a PrintWriter directly, which encodes with the platform default charset whatever getCharacterEncoding() says. I'll put an OutputStreamWriter in between, built with Charset.forName of the declared encoding, and fall back to Charset.defaultCharset() when it is null. That keeps today's behaviour for responses with no encoding set. Nothing else changes: the writer is still created once and reused, and autoflush stays off. An unknown encoding name will now throw from Charset.forName on the first getWriter call, and I should check whether callers cope with that.

Tests should check that a cookie with every attribute set produces the exact header text. They should also check that a default cookie emits no Max-Age, that maxAge 0 does emit it, and that a null value gives "name=". For the writer, UTF-8 text written with UTF-8 declared should produce the matching bytes after flush.